The category row holder is called ItemViewHolder2, and the adapter behind the artist grid is called AudioListAdapter. Neither name says what the class is for, so readers of the category menu and artist screen code get confused. The names should describe what each class is.

CategoryAdapter inflates R.layout.categoryitem when convertView is null and creates an ItemViewHolder2 for it. It stores the holder in the view's tag and, on reuse, casts the tag back to ItemViewHolder2 before calling bind. The class comment points readers to ItemViewHolder2, and the "2" suffix hints at a sibling holder without saying what this one holds. I want the type to say that it is a category row holder, so I am naming it CategoryItemViewHolder. I am renaming rather than merging it with another holder because the behaviour stays the same and only the name is unclear.

Every reference has to change together. That includes the holder class file and its constructor, and the declaration, construction and tag cast in getView. It also includes CategoryClickListener's field and constructor parameter; that field is called outer, and I am renaming it holder. Any use of outer inside the listener probably needs updating too. While I am at it, AudioListAdapter becomes ArtistGridAdapter, and its use in ArtistCat is updated. A clean build is the main check, and a quick test that recycled rows still cast their tag and bind correctly is worth having.